The promo observer no longer builds against the current wallet fragment and promo adapter. The fragment's account-balance list is now typed to account-with-balance entries and its status flag has a different name. The adapter expects a typed list of promotions, and the fragment's empty-state binding may be absent. The observer must be brought back in line so it compiles and keeps behaving as before: balances are stored, the flag is set for unverified logins with enough balances, promotions are shown and cached, and the promo section hides on failure when nothing is cached.

In its first branch the observer casts the incoming value to a `Resource<List<Any?>>`. On success it stores `data` on the fragment as `accountBalances`. If the list has at least three entries and `SharedPreferenceHandler.isUnverifiedLogin` is true, it sets `loadInProgress`. In the promo branch it hands the offers to `promoAdapter.promotions`, hides `includedEmptyBinding.root`, and rewrites the cached promotions. On error it hides the promo `constraintLayout` when the cached promotions are null or empty. The fragment and adapter members it touches have changed shape, so these assignments and dereferences no longer fit. The same cleanup probably explains why other observers are switching from `showProgress`/`hideProgress` to `showLoadingDialog`/`dismissDialog2`.

For the balances, I assign to `accountsWithBalance` with an unchecked cast to `List<AccountWithBalance>?` and suppress the warning. I could change the Resource generic for this observer instead. But this class dispatches on `state` over an `Any` target, and that refactor belongs elsewhere. The cast does not check individual elements, so a wrongly typed list would fail later, not here. I keep the `data!!` size check and the existing condition unchanged, and only point the flag at `dataLoaded`. I should confirm that `dataLoaded` is the flag the fragment now reads for this case.

For promotions, `filterIsInstance<Promotion>()` gives the adapter the typed list it needs without an unchecked cast. The downside is that non-`Promotion` items are silently dropped rather than failing. The adapter may then show fewer items than the cache, which still writes the original offers as JSON. `includedEmptyBinding` is now nullable, so I use safe calls on both the success and failure paths. If it is absent, the hide step is skipped rather than crashing. In the failure path I fold the two `getPromotions` calls into one `isNullOrEmpty()`. That reads the preferences once and keeps the same condition, assuming `getPromotions` now exposes a nullable collection type, which I should verify.

A test should check several cases. A successful result with three or more balances and an unverified login stores the list and sets `dataLoaded`. Fewer than three balances leaves the flag unset. A promo list with a stray non-`Promotion` element reaches the adapter without it. An error with an empty or missing cache hides `constraintLayout`, while a non-empty cache keeps it visible. A null `includedEmptyBinding` must not throw on either path.